The network-text page of the widget property sheet has fallen out of step with the widget model. Typing a URL or JSON path is meant to drop any system-state link and notification-app link, but it clears the wrong fields. The refresh-interval chips should offer minute-based values. The red "删除此小部件" chip at the bottom only navigates back and changes nothing, which misleads users. Editing should unlink the other sources properly, and the bottom action should actually remove the network text (URL and path) before returning.

Right now the URL and path fields call onUpdate with widget.copy that sets systemKey and appPkg to null. The other pages now use labelBind and notifyPkg for the system-state link and the notification package. NotifyAppPackageClick, for example, clears labelBind and netUrl when it links a package. So I rename the fields here to labelBind and notifyPkg, which keeps the rule that the sources exclude each other. I leave the rest of each copy as it is, and the path field still does not touch netUrl.

The interval row builds four SourceChip calls inline over 60, 300, 900 and 3600 seconds. Each chip is highlighted only when netSecs matches exactly. I want the values in minutes, and other pages are moving their chip rows into small builders, as the LabelBindPage and ManagePage work does. So I pull this row into NetTextSourceChips(widget, onUpdate). Two rules stay: a stored value that is not in the list selects no chip, and changing the interval does not clear the system or app links. I still need to check how netSecs is read by the fetcher so the unit agrees end to end.

The bottom chip only calls onBack and sends no update. Its label promises deletion, so I replace it with NetTextClearChip(widget, onUpdate, onBack). It clears both the URL and the path and then goes back. A test should check three things. Editing either field nulls labelBind and notifyPkg. Picking an interval leaves them alone. The clear chip sends one update with both network fields emptied before it calls onBack.